The themes screen's Compose code is hard to read and maintain. Its calls for sizing, padding, clicks, the rounded card shape, the card's elevation, the card, the scaffold and setting the content go through helpers with unclear names like c_2.c, a_2.l, RoundedCornerShapes.of, UiFactories.card and Scaffolds.scaffold. Nobody can tell what a call does without digging into the helper. I want the screen to call the standard AndroidX Compose and Material 3 APIs directly, under their usual names. The themes list must look and behave exactly as it does now. The sibling screens are being cleaned up the same way.

Today the activity extends a ComponentActivity from package b. Each theme item builds its modifier with c_2.c wrapped around androidx.compose.foundation.layout.a_2.l(ModifierCompanion.INSTANCE, 20, 10), with 180 as the second argument. It then makes the item clickable through androidx.compose.foundation.a_2.h(..., false, null, clickHandler, 7). It gets an 8 corner shape from RoundedCornerShapes.of. Inside a replaceable group it builds a CardElevation from five CardElevationTokens fields plus a leading 3, then hands everything to UiFactories.card. The screen body goes through Scaffolds.scaffold, and onCreate ends with ComposeContent.setContent. The rendering is fine. The problem is that almost none of these names says what it does.

Reading the argument shapes, I'm fairly confident of the mapping. The inner call is padding with 20 horizontal and 10 vertical on the Modifier companion, and the outer call is height 180. The click helper is ClickableKt.clickable with the default mask 7. The shape helper is RoundedCornerShapeKt.RoundedCornerShape. The tokens are the FilledCardTokens pressed, focus, hover, dragged and disabled container elevations. UiFactories.card is CardKt.Card and Scaffolds.scaffold is ScaffoldKt.Scaffold. I'll swap the imports to androidx.activity.ComponentActivity, androidx.compose.ui.Modifier, SizeKt, PaddingKt and the material3 classes. Content setting goes through app.compose.ComposeViewSetup.setComposeContent.

I'll keep every other argument exactly as it is. That covers the group keys (52994387, 1154241939), the lambda keys, the changed/default masks (196608 and 20 for Card) and the nulls. Rewriting these calls in idiomatic Kotlin-style overloads would also read well. But that changes the parameter order and default handling the composer depends on, and it is far riskier than a straight rename. The remember logic is untouched, including the clickHandler rebuild when clickChanged is non-zero or the slot is empty, and the themeState MutableState.

The shape needs care. RoundedCornerShape has an Int overload that means percent and a Dp overload that is a float at the Java level. Passing 8f picks the Dp path, so the corners stay 8 dp. I believe the old helper did the same, but I want to confirm that before trusting it. Similarly, the FilledCardTokens getters return Dp, which arrives here as float. That fits the existing float locals and the CardElevation constructor, whose first argument stays 3. Modifier.Companion replaces ModifierCompanion.INSTANCE, and I should make sure PaddingKt.padding accepts it at the Java call site.

The same migration is happening in the widgets and language activities and at least one other screen. There, LocalContext, BackHandlerKt.BackHandler, CardDefaults, ColorSchemeKt, TextKt, DividerKt and RowKt replace the cryptic equivalents. The shared lambdas this file uses, TopBarLambda, ListBodyLambda, CardContentLambda and ThemesContentLambda, keep their names. Still, I should check that they compile against the new Modifier and ComponentActivity types. The stray blank lines next to the old gd and g7 imports can go as well.

The first thing a test should establish is that the screen still builds and launches. Beyond that, a Compose UI test should check that each theme card is 180 dp tall with 20/10 dp padding and rounded corners. Tapping a card should call onItemClick and update the selected theme. The scaffold's top bar back action should still fire onBack. A screenshot comparison before and after would catch any drift in the card elevation values or the corner radius.